The comments around the exercise countdown are wrong. They say the timer is never stopped from outside and that on Continue the paused timer "has already cancelled itself". Continue actually cancels the old timer before starting a new one. The comments should describe that, so nobody removes the cancel call or misreads how pausing works.

In onTick, when isPaused or isCanceled is set, the timer stops on its next tick, at most 100 ms later, and timeRemaining keeps the last ticked value. The comment there adds that the timer is "never stopped from outside". The Continue comment claims the old timer already cancelled itself on its first tick after the pause.

That claim does not hold in one case. Continue clears both flags and then builds a new timer from timeRemaining. Suppose Continue is pressed before the old timer ticks again. The old timer then sees cleared flags and keeps running, so only an explicit cancel keeps a single timer alive. I need to check that this handler cancels countDownTimer the way M8, P4 and MainActivity9 do.

I'll drop the "never stopped from outside" wording and say the old timer is cancelled first. The self-cancelling flag check stays as it is. The same wording fix goes into the sibling activities. Since only comments change, there is no behaviour for a test to pin down.